The countries screen no longer builds against the project's current helper and library signatures. Its calls to the analytics scroll tracker, the expandable list manager, the presenter and the view visibility helpers use parameter names and call forms that do not match what those APIs now declare. The screen should compile again and behave as before. Scroll depth should still be reported at 25, 50, 75 and 100 percent for the "home" section. Sites should still display and respond to clicks and search. Exactly one of the list and the empty label should be visible at a time.

CountriesActivity currently calls tagManager.trackScrollGA4 with percentage and screen arguments, once for each scroll threshold. It builds RecyclerViewExpandableItemManager with no arguments. It passes siteViewModel and searchSite to the presenter by name. It toggles visibility through makeGone(view = …) and makeVisible(view = …). The same work in SignUpActivity shows the wider need: calls have to match the real declarations. There, unclear short names are being replaced with the real PhoneNumberUtil, HtmlCompat and action bar calls. Here the mismatches are named arguments and call shapes that the target functions no longer accept.

For the tracker, I rename the arguments to percentScrolled and section and keep the values. The threshold logic stays the same. Each branch sets oldScrollPercentage to 25, 50, 75 or 100 and reports it as a string with "home". The ranges are 25 up to below 50, 50 up to below 75, 75 up to below 100, and 100 or more. The oldScrollPercentage check stops the same bucket from being sent twice in a row. The expandable item manager's constructor probably takes a saved-state argument. I pass null explicitly, which means no state is restored. A fresh manager is created on every displaySites call anyway, and onDestroy releases the current one.

For onSiteClicked and onSearchSiteTextChanged, I switch to positional arguments. Named arguments tie the caller to the presenter's parameter names, which I should still confirm. Passing a single argument by position avoids that dependency without changing behaviour. The visibility helpers are probably View extension functions now, so I call them on the views directly. I keep the order in each method: hide the one view, then show the other. Other callers of makeGone/makeVisible and trackScrollGA4 across the project likely need the same update, and I still need to check them.

Tests should first confirm the screen compiles. Then they should check that scrolling through each range sends exactly one event per bucket, carrying percentScrolled and section "home". Staying inside a bucket should not send a repeat. hideNoItemsLabel should leave the recycler visible and the label gone, and showNoItemsLabel should do the reverse. Clicking a site and typing in the search field should forward the site and the current text to the presenter unchanged.